The shared list adapter base only accepts BaseViewHolder as its view-holder type. That blocks any adapter that wants its own RecyclerView view holders. Those adapters need to create and bind their own holders while still getting the base class's header/footer handling, data list and click plumbing. Adapters that use the current holders must keep working exactly as before.

BaseAdapter declares VH with an upper bound of BaseViewHolder, so a subclass cannot use a plain RecyclerView.ViewHolder subclass at all. In the item branch of binding, it also casts the holder to ItemHolder unconditionally before calling onBindItem. A foreign holder would throw a ClassCastException there even if the bound were relaxed. I will widen the bound to RecyclerView.ViewHolder. That is the real constraint RecyclerView.Adapter imposes. I will also guard the onBindItem call with an ItemHolder type check, so index-based binding runs only for holders that support it. The convert(holder, item) call still runs for every item row.

I prefer this to introducing a parallel adapter base, because header/footer offsets and listeners would then have to be duplicated. Adapters that make their own holders are expected to override onCreateViewHolder and onBindViewHolder, and the class doc should say so. I still need to check that other members of the class don't assume BaseViewHolder methods on VH. Any such use must be cast or narrowed. A test should bind an item row with a non-ItemHolder holder and confirm no crash. It should also confirm that ItemHolder rows still reach onBindItem with position minus headerLayoutCount.